The upload speed listener is written against a callback interface and progress type that don't match the speed-test library the project builds with. As a result, the upload phase can't be wired to the tester: it won't compile or receive callbacks. I want the upload listener to implement the library's real listener, so that its progress, completion and error callbacks drive it. It should report the same status codes as now: 4 for progress, 5 for done, 6 for error, then 9. The download listener needs the same fix.

Right now UploadTestListener implements SpeedTestCallback with a one-argument onProgress(progress) and an argument-less onError(). It reads the speed by casting progress.value to BigDecimal. Those shapes don't match the bmartel speed-test library, whose ISpeedTestListener calls onProgress with a percent and a SpeedTestReport and calls onError with a SpeedTestError and a message. The report carries its rate as transferRateBit rather than a generic value field.

I could write a separate adapter that implements the library interface and forwards into the old types, but that adds a layer for no gain. Instead I'll import the library's interface and report under aliases, SpeedTestCallback and SpeedProgress. The class body keeps its familiar names, and I only touch the overridden signatures and the two places that read the rate. onCompletion keeps its one-argument shape; I still need to check it against the library's onCompletion. The extra percent argument and the error details go unused, and error handling still sends 6 as before. transferRateBit is a BigDecimal, so toLong() truncates as the old cast did. The stored samples are now bits per second, so I should probably check what unit the screens that show listUploadSpeed and upload expect. SpeedTestListener for the download phase gets the identical treatment.

A test should pin down several cases. A report with a known transferRateBit while running appends that long to listUploadSpeed and sends status 4. When running is false, progress sends 9 and appends nothing. Completion sets upload only if at least one sample arrived, then sends 5. An error with any SpeedTestError still yields 6.